When I send a message in a chat whose agent has no API key or sign-in, the message is refused. Nothing in the chat tells me why or lets me fix it, so I have to go hunting in settings. The chat should show a way to connect that agent right where the refused message waits.

ChatScreen already provides LocalReplyFiles and LocalChatOpener around ChatScreenContent. The transcript is about to render an item for ui.needsCredential, but it has no model, connection or agent list to build the card itself. The transcript is deep in the tree, and threading model, connection and agents through ChatScreenContent and ChatTranscript would widen several signatures just for one item. So I'll add a LocalConnectCard composition local holding a composable lambda from agent name to Boolean. ChatScreen knows model, connection and agents, so it builds that lambda around ConnectAgentIfMissing and provides it next to the existing locals.

The lambda's Boolean result probably says whether a card was actually drawn. The agent may have been connected elsewhere by the time this renders, so it should show nothing then. LocalConnectCard needs a sensible default for previews, and ChatTranscript has to read it under its own item key. A test should check three things: a refused message shows the card, connecting removes it, and an agent that already has its key shows nothing.